Registration has several rough edges. If a field is empty or the email is invalid, the loading spinner stays on screen. If the passwords do not match or a required field is blank, the sign-up button stays empty instead of reading "Sign up" again. A network failure gives the user no message and leaves the form stuck. The password and device token go in the request URL, and the server now expects them in a POST body. If the user leaves the screen before the post-registration delay ends, the app can crash. Registration should recover cleanly in each of these cases, and login needs the same fixes.

When the sign-up button is clicked, the handler first checks for empty fields and a valid email. On failure it shows a toast and breaks, but it never hides `mLoading`. Only after those checks does it blank `registerbtn`'s text. The register method then checks the username and password and whether the confirmation matches. On failure it hides `mLoading` but leaves the button with no text. After that it builds a GET URL with `String.format` on `Utils.VAR_RG_NAME`, and `tkn` and `pw` are placed into the query string alongside the other fields. The error listener only prints a message and a stack trace, so the user sees nothing and the form stays in its loading state. On success, a `Handler.postDelayed` runnable calls `getActivity()` to start `MainActivity` and finish. If the fragment has been detached by then, that call returns null and the runnable crashes.

The fix is to make every exit path restore the UI. The two early breaks in the click handler hide `mLoading`. The two early returns in the register method set the button back to "Sign up". The error listener hides the spinner, restores the label and shows a "Something went wrong!" toast. The delayed runnable returns early when `isAdded()` is false.

For the credentials, I switch to `Request.Method.POST` and override `getParams()` so the body carries the password and token. The username and the other profile fields stay in the URL. I put the map-building in a shared helper in `Utils`, because `Fragment_Login` needs exactly the same pair of fields. Both values are captured in final locals so the anonymous subclass can read them. I wrap the token in `String.valueOf`, because the stored preference or the Firebase token may be null, and a null value in the params map would probably break Volley's body encoding. The format string `VAR_RG_NAME` then takes fewer arguments. It still needs checking and trimming so its placeholders match `encodeParam(pkn)` and `encodeParam(uname)`. The server side probably also needs to read these fields from the body.

Tests should pin down the following. After an empty field or a bad email, the spinner is `View.GONE`. After a password mismatch, the button reads "Sign up". When `Utils.VAR_HTTP` points at an unreachable port, the user gets the "Something went wrong!" toast, the button label comes back and no activity starts. After a successful registration, logging in with the password sent in a POST body succeeds, which proves the password actually reached the server.